The reverse-video screen no longer matches its layout. It still refers to the video player and the fallback ad slot by binding names that the layout and the other screens have moved away from, so the screen cannot be built against the current binding. Play/pause, keeping the playback position across pause and resume, stopping at the end of the clip, seeking from the bar and the fallback ad after a failed banner all depend on those references. The screen should work against the current layout, and tests should be able to drive its playback and ad behaviour.

Right now the fragment reaches the player through mBinding.videoView and the fallback ad slot through mBinding.includeLayout.nativeAdContainer. The play click listener and the Java BannerAdListener are moving to videoView1 and fallbackAdLayout in the same pass. MyStudioFragment's listener already loads its fallback banner into includeLayout.fallbackAdLayout. So the binding names this fragment uses are stale. Every place that touches the player has to follow: onCreateView's local videoView, onPause saving currentPosition and pausing, onResume seeking back to savedPosition, the periodic runnable, startReverse pausing before the progress dialog opens, and onProgressChanged.

I am keeping the behaviour the same and only changing the names. onPause still sets the play icon, stores the position and pauses. onResume still seeks to the stored position and swallows exceptions. The runnable still pauses and switches to the play icon once getCurrentPosition() is at or past duration and the view is playing. As its comment says, with endPosition still 0 every tick pauses playback within about 100 ms. onProgressChanged still seeks only when the change comes from the user, so progress set from code does not move the video. I do not want to change any of this while renaming, because the tests should confirm the old behaviour against the new names.

The inner Kotlin BannerAdListener needs the same rename. On load, e() shows the banner container and hides the fallback slot. On failure, c() hides the container, shows fallbackAdLayout, hides includeLayout.adLayout, reads showLimit from the prefs key "0" with default 0, and loads the native banner into fallbackAdLayout. The existing comment notes that the passed-in layout is the same view as includeLayout.adLayout. The Java BannerAdListener, by contrast, sets adLayout visible in e() through includeLayout, and both should end up pointing at the same fallback view.

progressFilePath is a public property whose getter creates the hidden .temp folder, with parents, on every read. I want to stop exposing it as a plain property so callers do not read it casually for the side effect. I will make it private and give the reversal thread one explicit accessor, progressFile(), that returns the same path. The thread probably lives outside this class, so it still needs a way to reach the path. The folder-creating behaviour stays as it is. The other choice was to leave the property public, but that keeps the folder side effect hidden behind what looks like a plain field read.

Other places that may still use the old names need a look. Any other code reading videoView or nativeAdContainer on this binding, and any caller of progressFilePath from outside the fragment, must now use videoView1, fallbackAdLayout or progressFile(). The layout file itself should be checked so that videoView1 and fallbackAdLayout are really the generated ids.

For tests, ReverseTest is being split so that opening the screen is separate from running a reversal, and a helper reads the play/pause button's background resource id. The tests should pin down these behaviours. A play click sets ic_pause, starts playback and seeks to 0, and a second click pauses and sets ic_play. onPause records the player's position and onResume seeks back to it. The end-of-range runnable pauses a playing video. A failed banner load shows fallbackAdLayout and hides adLayout, and a successful load does the reverse. The reversal itself should still reach the result screen with the progress bar at 100, with and without audio.